The comments in the pet class are long and mostly repeat what the code beside them already says. The class summary, the notes on loading a pet and writing the inventory, and the notes on placing pets in a room all run to several lines. This makes the file slower to read and likely to drift from the code. The comments should be short, keeping only what the code cannot say for itself: that roomId 0 means the pet is in its owner's inventory, and why a placed pet carries a User. Behaviour must not change.

Right now Pet opens with a two-line Javadoc explaining that a pet with roomId 0 is in its owner's inventory and that a placed pet is a sessionless room unit in the room's "pets" map. Then load documents that it returns null, and serializeInventory spells out the field order. addToRoom explains again that RoomUser.serialize needs a User and lists the figure format, and getRoomPets explains its lazy first load. Much of this is plain from the code. load's null comes straight from the result.row() ternary, and the serialize method shows the order of the fields it writes.

I'll reduce the class comment to one line that keeps the two facts worth knowing: roomId 0 means inventory, and otherwise the pet is a unit in the "pets" map. I'll drop the comments on load and serializeInventory entirely. On addToRoom I'll keep only the reason a User is built, since the figure string is visible in the body. getRoomPets gets a one-line Javadoc that still says it is keyed by pet id and that the first call loads and shows the pets. I'd rather trim than delete everything, because the inventory meaning of roomId 0 and the User workaround are not obvious from reading the code.

This is one pass of a wider cleanup. The same trimming goes into OneWayDoorItem, TeleporterItem, SavePostItHandler and BadgeInventory. In the door classes the duplicated step helper moves into TeleporterItem as a public static method, and OneWayDoorItem calls it. No logic in Pet changes, including the synchronized block in getRoomPets. So the check is simply that the project compiles and the existing behaviour tests pass unchanged.